The repository's fetch methods now name their completion listener parameter differently, so the splash screen's named-argument calls no longer match and the build breaks. The splash screen's advanced, beginners and intermediate loads need to compile and notify the view model exactly as before.

SplashViewModel implements the load-complete callback interface and hands itself to the repository in loadAdvanced, loadBeginners and loadIntermediate, each using the named argument `callback`. The repository's fetchAdvanced, fetchBeginners and fetchIntermediate probably now call that parameter `loadCompleteCallback`. Kotlin binds named arguments by the parameter name, so the old `callback =` name no longer resolves and these three call sites fail to compile.

I could drop the names and pass `this` by position. But the named form guards against the argument silently binding to some other leading parameter, so I'll keep it and just use the new name. Nothing else in the view model changes: the callbacks such as onAdvancedLoadSucceed and onIntermediateLoadSucceed stay the same. fetchToken may also call into the repository with a named argument, so it still needs a look, as does any other caller of these fetch methods. There is no new behaviour for a test to pin down. A successful compile is the real check, along with the existing test, if there is one, that each load calls back into the view model.